The login observers, and other UI classes across the app, call their null and late-init checks through a project-local `checks.Checks` helper rather than the standard Kotlin runtime intrinsics. Method names also vary between classes: some use `checkParameterIsNotNull` or `checkExpressionValueIsNotNull`, and others use the newer names. Every class should use the Kotlin standard runtime checks with their current names, so that a failed check raises the usual Kotlin exceptions and the helper stops being something we have to maintain. Observer behaviour should not change otherwise.

In `LoginObserver`, both branches check their inputs with `Checks`. The `Exception` branch and the `Boolean` branch call `Checks.checkNotNullParameter` on `this.activity`. The `Boolean` branch also calls `checkNotNullExpressionValue` on the value and on the result of `findViewById(R.id.loginButtonView)`. When `activity.viewModel` is null, both branches call `Checks.throwUninitializedProperty("viewModel")` and then `throw null`. The rest of the logic stays as it is: the null-exception guard, consuming the flag before inflating the layout, and attaching the click listener after `setContentView`.

I am replacing the whole `checks.Checks` import with `kotlin.jvm.internal.Intrinsics` instead of aliasing it or keeping a thin wrapper. `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, so a wrapper would add nothing. The mapping is direct. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` calls in `RoomEditObserver` become `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the "this$0" and the `findViewById(...)` texts. The `throw null` after each uninitialized-property call stays too. `Intrinsics` throws by itself, but the Java compiler does not know that, so the statement is still needed for flow analysis.

The same swap applies to `LoginNavigationObserver`, `MarkerColorFragment` and `RoomEditObserver`, as well as to any other file still importing `checks.Checks`. I'll search for that import to find them all. After that, the `checks` package can probably be deleted, though I need to confirm nothing else refers to it. The Kotlin stdlib has to be on the classpath, which probably holds already. A test should feed each observer a null `viewModel` and check that the `viewModel` property name appears in the `UninitializedPropertyAccessException`. It should also check that a true flag still inflates the layout and wires the button exactly once.